The widget provider compares a deal's item type against the raw number 1 to tell single-item deals from campaign deals. Other screens do the same check by hand. The meaning of those numbers should be readable in code and defined in one place, so they cannot drift apart.

In the widget provider, two places check deal.getItemType() == 1. The first picks whether the widget's text and click intent come from the item or from the campaign. The second picks whether the image is loaded from the item's first image. Anything that is not type 1 falls through to campaign handling. The number 1 says nothing on its own, and the same literals appear in the notification handler, the upcoming-events list and the home adapter. Banner and mark types have the same problem.

I'll compare against a named constant on Deal, ITEM_TYPE_SINGLE_ITEM. The alternative is a helper like isSingleItem(). The constant fits better because the other files switch on the type, and switch case labels need compile-time constants. The constant must stay 1 so nothing changes in behaviour. The other call sites get the matching Deal, ItemBase and Banner constants. A test should confirm that type 1 still takes the item path and that other values still take the campaign path.